The font color setting in FragmentSet writes raw ARGB hex literals for red, yellow and green. MainActivity reads the color back and compares it against the same hex values. The code is hard to read and easy to get wrong if one side drifts. The color choices should be written so that their meaning is obvious. The stored values and the spinner mapping must behave exactly as they do today.

In the color spinner's selection handler, FragmentSet calls setColor with 0xFFFF0000 for position 0, 0xFFFFFF00 for position 1 and 0xFF00FF00 otherwise. MainActivity.updateParam compares getColor() against 0xFFFF0000 and 0xFFFFFF00 to pick spinner index 0, 1 or 2. Nothing is broken today, but the literals carry no meaning, and the writer and the reader have to agree on them by hand. Android's Color.RED, Color.YELLOW and Color.GREEN are the same opaque ARGB ints, so using them on both sides keeps the stored values identical while naming the intent. I prefer them to a local constant or enum because they are standard and both files can share them with only an import. While I am in the file, the (View) cast on findViewById for viewFontColor is redundant and can go.

Nothing else in the handler changes, and upDateImageView still runs afterward. updateParam and its explanatory comment have to switch to the Color constants at the same time so the round trip stays consistent. The same cleanup pass also renames some unclear names in other files, such as isDeleteModel to listMode. A test should check that picking each spinner position stores the expected color. It should also check that updateParam restores index 0, 1 and 2 for red, yellow and any other color.